In the firmware update screen, the remote update dialog keeps the update type from the first time it opens. If a user first runs a non-MCU remote update and later an MCU one (or the reverse), the dialog behaves as the wrong type. It should always match the update being started.

Right now showRemoteUpdateDialog builds a RemoteFirmwareUpdateDialog only when the field is null and passes isMcu to the constructor. After that the same instance is reused, so the isMcu value from the first call is fixed for the life of the activity. The comment already admits this. Since isMcu is a constructor argument, probably the dialog's text or behaviour is set up from it at build time, and a later call with a different value is ignored.

I could add a setter on the dialog, but that means changing another class and checking what it sets up from isMcu. Building a new dialog every time would work but throws away reuse for no reason. I'll remember the type the current dialog was built with in a remoteDialogIsMcu field. I rebuild only when the dialog is null or the type differs, and update the field when I do. The null check handles the first call, so the field's default value doesn't matter. showDialog and setCancelable(false) still run on whichever instance is current. A test should open the dialog with one type and then the other, and check that the second dialog matches the second type. It should also check that repeating the same type keeps the same instance.